Services that embed the auth-client module have no ready-made way to talk to the authentication server's user endpoints, such as fetching a user by uid or blocking and unblocking one. Host applications should be able to inject a client for the auth server that relays the caller's token, so admin features can be built without custom HTTP plumbing.

OAuth2RestClientConfig already builds a RestTemplate through RestTemplateBuilder, with IntermoduleRestTemplateResponseErrorHandler and an interceptor that runs before execution continues on the request. That is the template any auth-server call should use, but nothing in the module exposes a client around it. A host application, like the example service that scans com.payu and has a UserController calling getUserByUid, block and unBlock, needs an AuthClient bean it can take through constructor injection.

I'm registering AuthClient as a @Bean in this same configuration class, not making AuthClient a @Component. That way it gets whichever RestTemplate the context injects by type for the parameter, not a call to this restTemplate's method. The base URL comes from the auth.server.url property. If the property is missing, startup should fail early. If the host declares a second RestTemplate bean, injection by type becomes ambiguous, which is worth a look. A test should pin down that the context exposes AuthClient and that its calls go through the configured restTemplate to the configured URL.